The verification method in GUIDController keeps its computed signature in a local variable with an opaque two-letter name. This makes the comparison and the flow-log handoff hard to read and review. The value should carry a name that says what it holds, with behaviour unchanged.

In the verify path, a local named `ss` holds the signature that the code computes itself. It is used twice: it is compared with `guidInfo.sign` to produce `result`, and it is passed to `setMarparSign` on the `DeviceUtils` instance that feeds `setFlowLogInfo`. The name says nothing about its role. A reader has to trace the hash call to tell which side of the comparison is expected and which is received, and the logged field is easy to mix up with the incoming sign. Renaming it to `expectedSign` makes that distinction plain at both uses.

This is purely a local rename. I keep the hash call, the comparison order and the flow-log fields exactly as they are, and I do not add a new helper or touch the log output. Both references sit in this method, so nothing else has to change. Existing tests for valid and invalid signs should pass unchanged, and the recorded flow-log sign should still be the computed value.